When a game-accept message arrives with no game payload in its extra data, or when the service manager or game invite service is not available, the accept parser crashes. Such messages should be handled without crashing, and the parser should still return its message.

The parser takes the extra JSON from the pair and hands it to GameMessageParser.parse with type 3. It then calls setSource on the result and dereferences ServiceManagerProxy.getServiceManagerOrNull() and getService(GameInviteService.class) without any checks. If extra is null, the model is probably null too, and setSource throws. The manager getter's name also says it can return null, and the service lookup may return null as well. Any of these stops the parser before it creates the ImMessage.

I'm making GameMessageParser.parse return null when it gets a null object, so callers have one clear signal. In the accept parser I wrap the source setting and the dispatch in a null check on the model, and I only call sendMessage2 when both the manager and the service are present. The ImMessage is still created and returned either way. Tests should cover three cases: a null extra, a missing manager, and a missing service. Each should return a message without throwing. When all parts are present, the message should still be dispatched with the source set.